The contact picker (ChooseContactActivity) loads the friend list on a background thread and edits the group and friend lists the screen is showing while it parses the server reply. The list can briefly be out of step with what the adapter expects, which can cause wrong rows or a crash. On a reload, friends can also end up under the wrong group. If the server is unreachable, the screen crashes instead of staying open. Groups and their friends should always appear together and match, and a failed request should not bring the screen down.

Right now the worker's run method posts to get_friends and parses the reply. During parsing it clears mDataGroupList and adds to it and to mDataChild_list, which are the same lists the expandable adapter reads. Only after all that does it send message 1, and the handler calls notifyDataSetChanged. Between the clear and the notify, the adapter on the main thread can see fewer groups than it was told about, or a group with no child list yet. That is the usual cause of index errors in an expandable list. This parse path also never clears mDataChild_list, only appends to it, so a second load probably puts the child lists out of line with the groups. The comment says one child list per group keeps the indexes matched, so that alignment has to hold.

My fix is for the worker to build two fresh local lists, one of GroupList and one of List<FriendInfo>, and never touch the fields. It passes both in msg.obj, and handler case 1 assigns them to mDataGroupList and mDataChild_list just before notifyDataSetChanged. The swap and the refresh then happen together on the main thread, and each load starts from empty lists, which also fixes the alignment. I could have done the parsing inside handler.post, as the search screen does now. That would move the JSON work onto the main thread for a list that can be large, so I prefer handing over finished lists.

I still need to check that the adapter reads the activity's fields and has not kept its own references from construction, or the swap will not reach it. mDataCommerce and mGrouplist are still cleared on the worker thread, and where they are read still needs a look. HttpUtil.PostUrl can return null when the server is down, and a JSONTokener built on null fails. I will give it an empty string so the parse error lands in the existing catch. The message is still sent after the try, so a failed load swaps in whatever lists were built, possibly empty ones.

A test should open the picker and check that each group's child count matches that group's friends. It should reload and check that the groups and child lists stay the same length. It should also point the server at a dead address and confirm the activity survives.